The helper that clips the chat toolbar avatar to a circle is named WorkDataMapper, which says nothing about what it does. Nearby code has the same kind of misleading names. Give these things names that describe their job, with no change in behaviour, so the code is easier to read and maintain.

ChatToolbar.setPicture puts the bitmap on avatarView and then calls WorkDataMapper.applyTo(avatarView). That object only holds a ViewOutlineProvider that sets an oval the size of the view, so the avatar shows as a circle. Its name suggests it maps WorkManager data, which is probably why it confuses anyone reading the toolbar. The same loose naming turns up nearby. In ImageLoaderImpl the request builder is called "listeners". In PhotoUploadWorker, ApiService2 is stored as networkRepository, ImageProcessor as uploadApi, and the profile-picture flag as isFlagSet.

I'm renaming the object to CircleOutline and updating the import and the call in ChatToolbar. I considered a second, separate helper, but the circle clipping belongs in one place. I'll still search the project for any other callers of WorkDataMapper. In the worker, the `as Photo` cast on res.data can probably go, if the type is already known there. The compiler will confirm that. Nothing should behave differently. The check will be that the avatar still draws as a circle and uploads still send the isProfile value they did before.